The EPUB export code is hard to read and maintain. It builds books through classes and methods with unclear one-letter names, such as a_2, h_2 and c_2, and calls like e(), f(), a() and g(). Nobody can tell what a call does without tracing it. We want the exporter to use the EPUB library's ordinary, documented API so it is easy to review and update. The exported book must not change: same title and creation date, same stylesheet, images and numbered chapters, and failures are still logged, not thrown.

writeEpub currently creates an a_2 object and calls e() on it to get metadata. It calls b(title) on that metadata and a(...) with a b object built from DateFormatUtils.now() and a CREATION event. It then calls f() to get a j_2 collection. It wraps each stream in an h_2 with a name: "style.css" for the asset stylesheet, "assets/" plus the file name for images, and "1.html", "2.html" and so on for chapters. Chapters go in through a(noteTitle, resource). At the end a c_2 writer calls g(book, outputStream). The logic is fine. The problem is that none of these names say anything, so every reader has to re-derive what they mean.

Each of these maps onto the epub4j domain model. a_2 is a Book, e() is getMetadata, b(title) is addTitle, the dated b is a Date with Date.Event.CREATION, f() is getResources, and h_2 is a Resource added with add. a(title, resource) is addSection, and c_2.g is EpubWriter.write. I will swap in those types and calls one for one. Renaming local wrappers would only add another layer. Rewriting the export logic would risk changing the output, and here I want identical output with readable code. The sibling files get the same treatment: TextFileIo moves to juniversalchardet's UniversalDetector and CharsetListener, and ExportDialog moves to Glide's RequestOptions and transitions. So the build configuration probably needs the real library artifacts declared, and that still needs a look. I also need to confirm that the Date constructor accepts what DateFormatUtils.now() returns.

Behaviour has to stay the same in the details. The resource names, the chapter counter starting at 1, the try-with-resources around each stream, and the per-resource catch that logs through AppLog all stay. The output stream stays open, because exportEpub closes it. A missing stylesheet asset must still produce a book rather than an exception.

For a test, I would write a book with two notes into a ByteArrayOutputStream, then read it back as a zip. I would check that it holds style.css, 1.html and 2.html, and that the OPF carries the title and a creation date. A second case without the stylesheet asset should still yield a readable archive. The new TextFileIo test already covers the charset side with a GBK sample, which guards the detector swap.